ResultFragment still uses cryptic helper calls and an unclear class annotation. It also sets the fragment's internal call-tracking flag by hand in onActivityCreated instead of calling through to the framework. It should use the standard AndroidX/Kotlin APIs and the normal lifecycle contract, matching the other fragments being cleaned up.

Right now ResultFragment carries an unclear @g.c annotation. onCreateView checks the inflater with g.n.c.g_2.e, whose meaning is unclear from the name. onActivityCreated skips the superclass and writes this.mCalled = true directly. That only satisfies the framework's check that the super call happened, and the base class does nothing else there. It also leans on a package-level field and bypasses any base-class behavior, so it will break if the library changes. StepFragment and ActivityPermissionCallback are moving to Intrinsics and public Fragment APIs, so this class should follow the same pattern.

I'll drop the annotation and switch the null check to Intrinsics.checkNotNullParameter with the same "inflater" label. In onActivityCreated I'll call super.onActivityCreated(bundle) and update the comment to say the super call sets mCalled. The binding null check stays as it is. A test should confirm the fragment survives onActivityCreated without the framework throwing, both with a created view and with a null binding.